The list adapters hold their loading-spinner rotation in a field named just `r`, which says nothing about what it is. The field should carry a descriptive name in this adapter and the sibling adapters. That makes the animation code easier to read and search without changing behaviour.

NotFollowingAdapter has a package-private RotateAnimation field called `r`. The constructor builds it to spin about its own centre from ROTATE_FROM to ROTATE_TO. ContactAdapter, FollowAdapter and EntryGridArrayAdapter use the same one-letter name. In EntryGridArrayAdapter the field is also passed to `animateLoad` when images load. A single letter gives no clue to its purpose and is hard to grep for. I'm renaming it to `rotateAnimation` in all four adapters so the pattern stays uniform. I'm only renaming, not pulling the shared animation into a common base class or helper, because that would be a larger structural change than the naming problem calls for.

Since the field is package-private, every reference to `r` in these classes has to be updated. Code elsewhere in the same package could also reach it, and that still needs a look. The rotation values, pivot points and the place each adapter builds the animation stay exactly as they are. No behaviour changes, so successful compilation plus a quick check that the loading rotation still plays is enough.